The drafts screen code uses its own duplicate names for types that already exist in the UI toolkit and the Kotlin runtime: callbacks, the composer, restart scopes, mutable state, modifiers and theme colour values. Because of this, these composables cannot be called from, or pass values to, code that uses the shared types. Each boundary needs a cast or an adapter. I want the scheduled-cancel dialog, the drafts screen, the label and the conversation icon to accept and use the shared types directly. Their behaviour and recomposition must stay exactly as they are.

Right now every composable in DraftDialogs is written against local duplicates of shared types. CancelScheduledDialog takes its onDismiss as an `Action` and its composer as a `UiComposer`. It casts the remembered confirm slot to `Action` before passing it to ConfirmDialogs.ConfirmDialog. It stores the result of `endRestartGroup()` in a `ScopeUpdate`. DraftsScreen keeps its expanded and pending-cancel state as `MutableState3`. Label builds its padding chain out of `Modifier4` values. Label and ConversationIcon read the secondary text colour by casting `Theme.SECONDARY_TEXT.current(composer)` to `ColorValue`. All of these duplicate the Kotlin `Function0`, `Composer`, `RecomposeScopeImpl`, `MutableState`, `Modifier` and `ArgbColor`. Related files such as MenuComponents, ArticleEditor and ComposableBlock are moving to those same types. If this file keeps the old names, it becomes the odd one out at every call across that boundary.

The fix is a signature and type-name migration only. I import `kotlin.jvm.functions.Function0` and swap each duplicate for its shared counterpart in parameters, local declarations and casts. I considered keeping the old names as aliases or adding thin adapter wrappers. I'm not doing either, because that keeps the duplication alive, and the neighbouring files are already converging on the shared types.

Everything that drives composition has to stay byte-for-byte the same. That covers the restart group keys (1262341661, 413631655, 999391133, -2123556284) and the `changed`/`dirty` bit arithmetic. It includes the `0xe000 & flags << 6 | 0x180000` value passed to ConfirmDialog and the `0x188 | presenterBits` passed from DraftsScreen. The `dirty & 0xe` forwarded to TextLabel.draw and the skip paths stay as well. The restart blocks still receive the original `changed`, not the computed flags. `Modifier3.INSTANCE` is still the base handed to `Padding.fillWidth`; only the declared type of the results changes. The colour is still read through `.value` on the cast object.

The casts are where this can go wrong at runtime rather than at compile time. `(Function0) slot` in CancelScheduledDialog and `(Function0) dismissSlot` in DraftsScreen only succeed if the objects stored in those remembered slots actually implement `Function0`. I need to check the classes that get remembered there. The same holds for whatever DraftsScreen stores in `expandedSlot` and `pendingSlot`: it must be a `MutableState`. The theme local must yield an `ArgbColor`, or the colour casts in Label and ConversationIcon will throw a ClassCastException.

Beyond this file, every caller of these four public functions probably needs updating, since their composer parameter type changes and CancelScheduledDialog's callback type changes. That includes the restart lambda classes `DispatchingLambda`, `RestartBlock`, `LabelRestart` and `ScreenContent`, which re-invoke these functions on recomposition and assign to `scope.block`. Those need a look to confirm they now pass a `Composer` and that `block` exists on `RecomposeScopeImpl`. `ConfirmDialogs.ConfirmDialog` must accept a `Function0` for both its confirm and dismiss arguments.

For tests, the build compiling is the first gate, but it misses the cast hazards. I'd want a UI test that opens the drafts screen and triggers the cancel dialog for a scheduled row. It should check that keep and confirm each dismiss the dialog, and force a recomposition so the restart path runs. A check that Label and ConversationIcon render with the secondary text colour would cover the colour cast, and should also confirm that channel and private-channel kinds still get the hash icon.